The GSA code still boxes integers with the deprecated new Integer(...) constructor and uses a fully qualified java.util.Comparator. This raises deprecation warnings and adds needless clutter. The wanted outcome is the same behaviour, written without deprecated constructors and with cleaner, idiomatic expressions.

Two spots in GSA rely on new Integer. One is where rsGeneMap gets an entry keyed by rsnumber. The other is in getMaxNumberOfPermutation, whose comparator wraps gene1's permutation count before comparing it to gene2's. Those constructors are deprecated. They also allocate a fresh object each time for no reason. For the map key, autoboxing gives the same key with equal equals and hashCode, so lookups do not change. In the comparator, Integer.compare on the two primitive counts gives the same ordering without boxing. That reads more plainly than an Integer.valueOf chain. The comparator also spells out java.util.Comparator in full. I'll shorten it to Comparator, which means checking that Comparator is imported, or adding the import. A lambda would also work, but keeping the anonymous class keeps this edit small.

At the same time I'm dropping a redundant pair of parentheses in PlinkPermutationAdapter. Behaviour should not change. Existing tests for rsGeneMap filling and for the maximum permutation count should still pass as they are.